Two statements in the service reminder job tests are overlong and hard to read. One is a nested cast inside an if condition, the other a one-line assertion. New job test suites are being added alongside them, so these lines should match that layout without changing what the tests check.

The progressDialogs helper casts the result of dialog.getWindow().findViewById(android.R.id.content) to ViewGroup inside the if condition, then calls getChildAt(0) and checks instanceof ProgressBar, all on one dense line. Window.findViewById is generic in its return type, so I can assign the result straight to a local ViewGroup named content and drop the explicit cast. The compiler infers the type. The check and the list it builds stay exactly as they are. A null content view would still throw at getChildAt, just as it does now, so nothing new needs guarding. I prefer this to reflowing the cast across lines, because the local variable makes the condition read plainly.

The mileage assertion in the form test only needs its second argument moved to a continuation line. The expected text "Please Enter Mileage" and the TextInputLayout lookup stay the same. Both edits are layout only, so the existing tests should pass unchanged. No new test is needed, and I don't expect to touch anything else in this file.